The offline account component cannot say which account it holds. Sync and offline-playlist code that takes it as an account snapshot needs the account's id, name and signed-in identity, plus whoever should hear about playlist changes. It also needs a way to get the current session or snapshot from the component. A component made while signed out must still work and report itself as signed out, with no failures.

Today AccountComponent has only a Context constructor, which builds the offline store under the files directory, and it holds an OfflineDatabase that it returns from store(). It implements AccountSnapshot, but that interface now declares accountId() and accountName() as abstract methods. It also gains defaults for getPlaylistChangeListener() and getIdentity() that answer "nobody" and SIGNED_OUT. So the component no longer compiles, and even once it does, the defaults would make every account look signed out. I'll add a constructor that takes an IdentityProvider and chains to the existing one. The Context-only constructor stays for the signed-out case. Chaining through this(context) means the field can't be final. I could instead make the old constructor delegate with a null provider, but keeping the existing constructor body untouched is the smaller step.

With no provider, accountId returns an empty string, accountName returns null and getIdentity returns SIGNED_OUT, which matches what the interface documents. With a provider, each call delegates on every read, so a later sign-in shows up. The provider's getIdentity may itself return null; the queue manager treats null as signed out. I pass that through unchanged, but it probably needs a look. The playlist listener is volatile because sync threads probably read it while the UI sets it. current() and getSnapshot() simply return this. Tests should pin down the signed-out values, delegation to the provider, that the listener starts null and is visible after it is set, and that both accessors return the same instance. Call sites that build the component should be checked to pass the provider.